Several of our small popup dialogs (the super-like match prompt, the VIP pay-wall hint, the red packet coupon, the exit recall offer, and probably others) each carry their own copy of the same plumbing. Each one sets a transparent no-title style, reads its arguments defensively, stores an optional listener, and wires every button to dismiss and then call that listener if it is set. The copies drift and make new dialogs tedious to write. I want that shared behaviour in one place, so each dialog only says what it shows and which listener method each button calls. Visible behaviour must not change.

Right now SuperLikeMatchDialog extends DialogFragment directly. In onCreate it applies STYLE_NO_TITLE with R.style.DlgTransparent and, if getArguments() is non-null, pulls the "user" serializable. It holds a SuperLikeMatchListener field with a setListener method. In onCreateView it attaches two anonymous click listeners to the ok and close views, and each one calls dismissAllowingStateLoss() before calling onOkClick or onCloseClick when a listener exists. VipOpenHintDialog, RedWrapDialog and ExitRecallDialog repeat this almost line for line, which is why I'm moving it into a generic base, ListenerDialog, typed on the listener interface.

That base should own the style setup, a null-guarded call to a readArguments(Bundle) hook, the listener field, and setListener, so callers keep using setListener unchanged. It also gets a dismissOnClick(view, id) helper that dismisses with state loss and then, only if a listener is set, passes the clicked id to an abstract onListenerClick(id, listener). I'm picking id-based dispatch over a separate lambda per button because it keeps the Java 7-style code free of anonymous classes and leaves each subclass one small switch. The null-listener check stays in the base, so subclasses can assume a non-null listener. Dismissing before the callback keeps the old order. Here the ok id maps to onOkClick and everything else to onCloseClick. That only works because exactly those two ids are registered, so anyone who adds a button later has to add a branch for it. The R import goes away because the style now lives in the base. VipOpenHintDialog and ExitRecallDialog still import R for their own reasons, which I should check.

Tests should check that each button dismisses the dialog and calls the right listener method, that a click with no listener set only dismisses, that a missing argument bundle doesn't crash, and that the dialog still uses the transparent style.